UserProfile's getAvatarUrl and getAvatarPath return the wrong data. Once an avatars object exists, they return the contact's last name and first name by userId instead of avatar information. Callers that load or display avatars get names rather than a URL or path. Both getters should return the profile's own avatar URL and path.

Right now both getters return null when this.avatars is null, which is fine. When avatars is set, though, getAvatarUrl calls ContactController.getInstance().getLastName(this.userId) and getAvatarPath calls getFirstName(userId). The doc comments even describe this, but it makes no sense: the avatars object is only used as a null check, and its contents are ignored. Anything that feeds these values into an image loader or file lookup gets a person's name. The fix is to return this.avatars.avatarUrl and this.avatars.avatarPath directly. That keeps the null-when-absent behaviour, removes the dependency on ContactController from these getters, and lets me rewrite the comments to match.

If avatars exists but one of its fields is null, the getter now returns that null. That seems correct. Other callers of ContactController's getFirstName and getLastName are unaffected. It may be worth checking whether anything came to rely on the old name-returning behaviour.

A test should check three things. With avatars null, both getters return null. With avatars holding a known URL and path, they return exactly those values. They do not return contact names for the userId.